On the trip complete screen, the passenger can pick a tip, but the presenter ignores it and the tip never reaches the passenger's tips. A tip given after a trip should be submitted and kept as the profile's tip, like one set elsewhere.

Right now TripCompletePresenter handles the rating, the feedback text and the rating submission in its event switch. It has no case for 3, which is the slot the event enum calls OTHER, so a tip sent from the view is dropped. The view's event enum will call that slot TIP and carry a Double. The session already has a tips manager, a TipsContract reachable as the source of the session component's scaleOptionsProvider. Rather than write a second tip store in the presenter, I hold that instance as a public tips field and call submitTip on it, so the tip ends up with the profile.

I look up the tips manager in the same injection step that fetches the RegionPresenter. I get it by casting graph.orderStore.get() to OrderState. That lookup needs a live session at injection time, which is worth checking. The submitTip subscription goes into disposables so it ends with the presenter. The event's doc comment has to change with the enum. A test should send event 3 with a Double and check that the session's TipsContract gets exactly that amount. It should also check that the rating and feedback cases still behave as before.